The photo editor loses work and sometimes crashes. On rotation it tries to keep the whole photo in its saved state, which is too large for it. Brightness and contrast each start again from the original photo, so moving one slider undoes the other, and either slider drops any mirroring. Mirroring drops both adjustments. Letting go of a slider before a photo is chosen fails. A newly loaded photo can be mis-mirrored on the next tap. A save whose file copy fails still counts as saved. The editor should keep all adjustments together and treat a failed save as not saved.

Right now onSaveInstanceState puts sourceBitmap into the Bundle as a Parcelable, and onRestoreInstanceState reads it back. A full photo is far too big for saved state, so this probably fails on rotation. The photo only needs to move from the old editor instance to the one recreated after a configuration change. So I'll return sourceBitmap from onRetainNonConfigurationInstance and read it with getLastNonConfigurationInstance in onRestoreInstanceState. The Bundle keeps only frameIndex.

The seek bar listeners each keep their own local intension field. On release they call adjustBrightness or adjustContrast on sourceBitmap alone. That causes three problems. Contrast wipes out brightness, and brightness wipes out contrast. The mirrored view is replaced by an unmirrored one. And with no photo loaded, sourceBitmap is null and gets passed straight in. The mirror button has the mirror-image problem: it mirrors sourceBitmap itself, so any adjustment disappears.

I'll move the two values into activity fields, brightness and contrast, each at progress times 0.0015 as before. Then I'll add one helper that applies brightness first and contrast second to sourceBitmap. Both seek bars and the mirror button go through that helper, so there's a single way to build the displayed image instead of three. Releasing a slider then shows the helper's result, mirrored if the view is mirrored, and does nothing when sourceBitmap is null. I'm recomputing from the source each time rather than chaining onto whatever is currently shown, because chaining would stack repeated adjustments and mix in the mirroring.

The mirrored flag reads backwards: true means the photo is shown the right way round, and a tap sets it false and shows the flip. The slider code has to follow that, showing the adjusted bitmap as-is when the flag is true and mirroring it otherwise. When a new photo is decoded from a path, it is shown unmirrored, but the flag keeps its old value. I'll set mirrored to true there so the next tap really flips the image. I'm not renaming the flag in this change.

Saving copies tempFile into the saved file inside a try. If the copy throws, it only prints the stack trace, so the editor still considers the photo saved. Setting saved back to false in the catch fixes that. What happens next, the share screen and the layout work after the try, still needs a look to make sure it respects the flag. Separately, tempFile and outputUri in MainActivity become static, because getInstance() is null when Android restarts the process on the editor. The editor still reads tempFile through getInstance(), and that call site needs checking too.

Tests should pin down several things. Letting go of the brightness slider with no photo leaves nothing shown and doesn't crash. After brightness and then contrast, the shown photo equals contrast applied to the brightness-adjusted source. Mirroring after that shows the adjusted pixels reversed, and a later slider release keeps the mirroring. A loaded photo mirrors correctly on the first tap, and two taps bring back the original pixels. A save whose destination can't be written, for example because a plain file sits where the DCIM folder should go, opens no share screen.